The edit-profile animation in HardeesProfileFragment depends on project-local helper classes with opaque method names (`c0`, `d`). These should be replaced by the standard AndroidX transition, interpolator and ConstraintSet APIs, so the code is readable and maintainable and the animation behaves the same.

When the user enters edit mode, the fragment sets the toolbar title and shows llNumber. It then gives spotlightTransition a 300 ms duration and sets its interpolator through the unclear method `c0` with an app.shared TransitionInterpolator. Next it starts a delayed transition on clProfile through SceneTransitions.beginDelayed and applies editConstraints through a method named `d`. Those names hide what is happening. Related files are moving the same way, toward androidx.transition.TransitionManager, FastOutSlowInInterpolator and androidx.constraintlayout ConstraintSet, so I'm doing the same here rather than keeping thin wrappers. I'll call setInterpolator(new FastOutSlowInInterpolator()), TransitionManager.beginDelayedTransition(clProfile, spotlightTransition) and editConstraints.applyTo(clProfile).

This only works if spotlightTransition is an androidx Transition and editConstraints is an androidx ConstraintSet. The parent ProfileFragment's imports are switching to androidx ConstraintSet and TransitionManager, so that probably holds, but I still need to check the field declarations. FastOutSlowInInterpolator probably matches the old interpolator's curve, but I can't confirm that. The 300 ms duration stays the same, so the Arabic-locale refill after 300 ms still lines up with the end of the transition. A test should check that entering edit mode applies the edit constraints to clProfile and shows llNumber.